Two screens misbehave after something outside the app interrupts them. When the camera is opened from the photo picker and the user backs out without taking a picture, the picker stays open with nothing to crop. It should close, as it already does when the album is dismissed. On the withdraw screen, if the confirmation dialog is open and the screen is rebuilt (a rotation, for example), the dialog comes back but its buttons do nothing. It should close, and the user can open it again from the screen. Both cases need tests, and so does the storage permission the camera button asks for.

Today the camera result for request code 10003 in the photo picker only checks that `cameraAvatarUri` is set before it calls `startCrop`. The result code is never checked. That URI is filled in before the camera launches, so a cancelled capture still has it and goes on to crop a file the camera never wrote. In the picker, the fix is to crop only on `RESULT_OK` and to call `finish()` otherwise, which matches how the album path behaves. The test already opens the camera from the picker and checks that the EXTRA_OUTPUT URI uses the `icu.llo.pqpx.fileprovider` authority. I can extend it: feed back `RESULT_CANCELED` with null data through `receiveResult` and assert that the picker is finishing. That one assertion captures the outcome the user sees.

The withdraw problem has a different cause. The dialog subclasses of `BaseDialogFragment` keep their listener in a field. When the system rebuilds the fragment it restores the fragment itself but not that field, so the rebuilt dialog shows up with no listener. I could try to carry the listener across, for example by looking it up from the host activity. But every subclass stores its listener the same way, and the screen's own control can always open the dialog again. So the simpler route is in `BaseDialogFragment.onCreate`: when `savedInstanceState` is non-null, call `dismiss()`. This covers every dialog at once, and no subclass needs to change.

To test the rebuild I need the activity controller, not just the activity. So `openWithdraw` should return `ActivityController<WithdrawActivity>` and stop calling `.get()` inside. The two existing tests, the within-balance and above-balance cases, then call `.get()` themselves, and the cast they use today goes away. The new test types 3000, taps start, and idles the looper so the confirmation is showing. It then calls `recreate()` on the controller, idles again, and asserts that no fragment tagged "alert" is left in the new activity's support fragment manager. I am assuming that tag is what the withdraw screen uses when it shows its confirmation, and I still need to check that. If the tag is different, the assertion passes for the wrong reason.

There is a timing point to watch. Calling `dismiss()` inside `onCreate` of a restored fragment happens while the fragment manager is still restoring state. That is probably why the test idles the main looper once more after `recreate()`, so any pending transaction is committed before the lookup. I also want to be sure that a dialog shown for the first time is untouched. On that path `savedInstanceState` is null, so the existing cancelable handling from the arguments still runs as before.

Separately, the camera button on the picker requests a permission before it launches, and nothing pins that down yet. I want a test that goes from the authentication form's photo row to the picker, taps `take_photo`, and checks that the last requested permission is exactly `READ_EXTERNAL_STORAGE`. If someone later changes or adds permissions, this test will flag it, and the cancel fix will not quietly affect that flow. For that test I build the picker as `GetPhotoActivity` from the intent the form starts. The cancellation fix itself is in `PhotoSelectActivity`'s result handling, and I should check that the picker in the existing camera test really reaches that code.

This needs one more import, `ActivityController`. I will put it with the other Robolectric imports.